The bindings that extend ContentDetailBinding8 no longer agree with the names their base class uses. The game item binding still exposes its item and heading setters and its three text views under older, screen-specific names. The sibling content item binding has the same drift. Meanwhile, the shared base now speaks in generic terms: a content item, a title, and title, subtitle and action text views. I want the game item binding to use the same setter and view names as its base, so it overrides and compiles cleanly. Each value must keep landing on the same view it does today.

Right now the game item binding has two setters. setItem stores mContentItem and raises dirty bit 2. setHeading stores mTitle and raises bit 1. Both carry @Override, so they must match whatever ContentDetailBinding8 declares. The base now calls them setContentItem and setTitle, and it exposes the text views as titleText, actionText and subtitleText instead of the gameItem…TV names. In executeBindings, the gradient is applied on a full rebind (bit 4) to the heading view. The heading string goes to that same view, the play count to the play-count view, and the item title to the title view. The constructor clears the tags on those three views. setVariable routes id 8 to the item setter and id 98 to the heading setter.

The fix is a pure rename that follows the base class. I considered keeping the old setters as aliases, but they would no longer override anything, and the @Override annotations would fail. A second public name for the same variable only invites confusion, so I drop it. The mapping I keep is heading to titleText, play count to actionText, and item title to subtitleText. The sibling ContentItemBinding21 pairs play count and title with those views differently, so I don't copy its wiring. I preserve this binding's own mapping, and only the identifiers change. The dirty-bit values, the variable ids 8 and 98, and the gradient-once behaviour all stay as they are.

Any direct callers of setItem or setHeading on this binding probably need updating, and that still needs a look across the project. A test should call setVariable with 8 and 98 and check that both report success. It should then execute pending bindings and assert that titleText shows the heading, actionText the play count and subtitleText the item title. It should also check that the gradient is applied on the initial full bind.